Calling cancelAll on the background data executor does nothing to work that was queued through execute: those tasks keep running or start later, even after cancellation was requested. Cancelling everything should stop or skip every task submitted this way, and the shared tracking must stay consistent when called from several threads.

Right now execute hands a SafeRunnable to executor.execute, which returns no Future, so nothing is ever put into the futures map. cancelAll walks futures.keySet() and cancels anything neither done nor already cancelled, but for tasks that came in through execute there is nothing there to walk. The fix is to use executor.submit, keep the returned Future, and register it in futures with a dummy value of 0. I still need to check what futures is declared as; if it is a plain map or a synchronized map, iterating keySet without holding its lock is unsafe.

So I guard both the put and the whole iteration in cancelAll with synchronized (futures). This avoids a ConcurrentModificationException when one thread submits work while another cancels. One side effect of submit is that exceptions get captured in the Future and not passed to the thread's uncaught handler. SafeRunnable probably handles that already, but it is worth a look. Finished futures are never taken out of the map, so it only grows; I'll probably need to revisit that. A test should submit a blocking task, call cancelAll, and assert that the task is interrupted and that a queued task never runs.